When a call summary cannot be found, the main screen is supposed to close the summary that was opened, but nothing happens today: the user stays on a screen with nothing to show. The phone-state receiver the main activity registers when it is created is also never unregistered, so every recreation, such as a rotation, leaves another one behind. Both should be fixed. A not-found result should close the summary exactly once. Simply starting or returning to the activity must not close anything. Each activity instance should hold at most one live phone-state receiver.

Right now `setupCallSummaryObservers` builds a chain of `callSummaryViewModel.uiState.onEach { ... }` and never ends it with a terminal operator. The flow is never collected, so the block that pops the primary navigation fragment's back stack when `state.callSummary.isFound` is false never runs. Separately, the phone-state `BroadcastReceiver` is created and passed straight to `registerReceiver` inside an `also` block. No reference is kept, so the teardown that unregisters the local broadcast receivers has nothing to unregister it with. The comment there already says it is registered each time onCreate runs.

For the receiver, I keep the instance in a nullable `deviceCallStateReceiver` field when it is registered. In the same teardown as the other receivers, I unregister it if it is set and then null it, so a second teardown call does nothing. For the observer, I launch the chain into `lifecycleScope` and keep the returned `Job`. `lifecycleScope` only cancels when the activity is destroyed, and `setupCallSummaryObservers` is called from the start path, so every stop and start would otherwise add another collector and pop more than once. So I cancel the job in `onStop`, and I also cancel any old job at the top of the setup function as a guard. `repeatOnLifecycle` or `flowWithLifecycle` could do the same job, but an explicit job matches how the call is already placed and keeps the change small.

Actually collecting the flow brings up a new problem. `uiState` replays its current value to each new collector, and the initial state holds an empty summary with `isFound` false. Without a guard, every start would pop the back stack even though nothing was looked up. A real not-found result also sets `callSummaryError`, so I pop only when `isFound` is false and `callSummaryError.getContentIfNotConsumed()` is non-empty. Since that is a consume-once event, replaying the same state after a later restart will not pop a second time. One edge case I still need to check is whether anything else consumes `callSummaryError` first, for example an error snackbar. If something does, this check would see null and never pop. The existing `isAdded` check and the try/catch around `popBackStack` stay as they are.

No other file needs to change. The new imports are for `lifecycleScope`, `Job` and `launchIn`.

Tests should check four things. A not-found result that carries an error message pops the back stack exactly once. The initial empty state delivered on start pops nothing. A stop and start cycle neither stacks collectors nor pops again for an error already consumed. Recreating the activity leaves only one phone-state receiver registered, and destroying it leaves none.